In the "today" games screen, the local variable in the comparator that sorts games by championship, then round, then the fallback comparator is called `status`. It is not a status, so the code misleads readers. It should be renamed to say what it holds, with sorting behavior kept as it is.

The anonymous Comparator<JogoModel> passed to DadosUtil.getTabela in HojeActivity works in three steps. It takes the difference between the positions of the two games' championships via posicao(campeonatos, ...). If that is zero, it falls back to the difference in getRodada(). If that is also zero, it delegates to the outer comparator. The intermediate value lives in a local called `status`. That name suggests a game state, and JogoModel probably has a real status elsewhere, so anyone reading the sort would reasonably misread it.

I rename the local to `ordem`, which names what it is: an ordering result. I'm not restructuring the comparator, for example into Integer.compare calls or a chained comparator, because this is purely a naming cleanup and the logic should stay byte-for-byte equivalent. Subtraction of positions and rounds stays as is. No callers change, since the variable is local. A test would pin that the order of games is unchanged, by championship position, then round, then the delegate comparator.